Live pricing is unreliable in a few ways. Subscription recomputes run on whatever thread posts the request instead of the dedicated background thread, and bursts of requests are not collapsed. The shared map of priced products is read and cleared from several threads without consistent locking, and on login work is done while the lock is held. The periodic cleanup pass drops entries that should stay tracked. Some price lists the app needs are never subscribed at all. Pricing should stay consistent across login and account switches, and the missing price lists should be received.

Right now `subscriptionUpdateBufferable` becomes a Flowable with `BackpressureStrategy.LATEST` and then uses `subscribeOn(singleThreadBackgroundScheduler)`. On a subject-like source, `subscribeOn` only moves the subscription step. Every `onNext`, and so every recompute, runs on the thread that emitted it. The comment expects requests to be coalesced and the whole set rebuilt on the background thread. I'll switch to `observeOn(singleThreadBackgroundScheduler, false, 1)`. Delivery then moves to the background thread, and the prefetch of one works with LATEST so a burst of requests becomes one pending rebuild. That is better than wrapping each `accept` in a scheduler call, which would queue every request.

`pricedProducts` is shared state. Elsewhere it is guarded by `subscriberLock`, but three places ignore or misuse that lock. `onAccountSwitch` clears it bare. The ladder-truncation check calls `containsKey` and then `get` with no lock, so the entry can vanish between the two calls and unboxing may throw. The login path calls `updateSubscriptions()` while holding the lock. I'll have login only read `pricedProducts.size() > 0` into a local under the lock, release it, and then call `updateSubscriptions()`. That avoids doing subscription work, and possibly taking the lock again, while holding it. Whether `updateSubscriptions` locks internally probably still needs a look. The clear and the ladder check each get their own short lock/unlock in a try/finally. The check stays exact: flags without bit 0x1 cut the ladder to level 1.

In the cleanup loop, `iterator.remove()` currently sits after the inner block, so every visited entry is removed whatever its state. Only the entries that go through the reset branch should go: the one that calls `product.getPrice().reset()` and zeroes the bad-update count. I'll move the remove into that block so other entries keep being tracked. Edge case: entries that never enter the branch now stay in the collection for later passes. That is intended, but I should confirm the loop still ends and that `madeForOblivion` handling doesn't expect an empty collection.

Finally, the master list subscribes to lists 13, 12, 10 and 18. I'll add 14, 50, 22 and 54 in the same style. Tests should check four things. First, several quick requests give one recompute, run on the background scheduler. Second, an account switch during a price update neither throws nor leaves stale entries. Third, flags 6 cut the ladder and flags 7 keep it. Fourth, the cleanup pass removes only entries that were reset.